The stage test classes each carry their own small helpers for common jobs, such as reading a TextView's text, walking to a technician's detail page from the home list, and picking from a dialog's number picker. Some tests even reach into another test class for these. The copies drift apart and leave unused imports behind. Every stage test should use one shared set of helpers, so each test reads only as its steps and stays short.

In StageCTechniciansTest, a private static label(Activity, int) casts findViewById to TextView and returns getText().toString(). The filter test uses it to check the "1Km" and "新人推荐" captions. The other stage tests do the same cast inline in many places. StageBTechnicianTest has a static detailFromHome(AppTestBase, String) that other classes call by passing this. StageDJoinTest borrows StageDHomeTest.findPicker and StageDHomeTest.submit. I am moving these helpers onto AppTestBase as instance helpers: text(activity, id), detailFromHome(phone), findPicker(dialog, index) and confirmPicker(dialog). The pieces I touch in this file still need checking against the final base class. The other option is to keep each class's copy and only tidy it, but that keeps the cross-class static calls and the duplicated code, so I prefer one place.

For this file the work is small. label goes away, the two asserts call the inherited text, and the TextView import goes. So does ShadowToast, which nothing here seems to use now. I should confirm that before deleting it, because an unused import is harmless but a used one breaks the build. text has to give the same result as label did: the full string from getText().toString(), with no trimming. Otherwise the exact-equality asserts on "1Km" and "新人推荐" would change meaning. The suites themselves are the test. StageCTechniciansTest should compile and pass with the same assertions, which pins down that the shared text reads the view the same way.